The order screen tests open the order screen for the same 3-page outline, priced at 0.20 a page, in two separate places. Each place builds the activity with the document extra and waits for the ￥0.60 total, and the copies have already started to differ in formatting. The tests should open and price that screen in one place only, so that a change to the fixture or the expected starting price needs just one edit.

Right now printOrder_pricesCopies_takesTheAddress_createsAnUnpaidOrder and the orderWithAddress helper each build OrderActivity through Robolectric.buildActivity. Each passes an Intent carrying TestSupport.document("线性代数期末复习提纲") under the "Document" extra, then idles the main looper until tv_pay_amount reads "￥0.60". The two copies differ only in layout. If someone changes the document title, the price per page or the expected text, they have to find and edit both places, and it would be easy to miss one. I'll pull this into a private static openOrder() that builds the activity, waits for ￥0.60 and returns it. The printOrder test calls it before tapping iv_increase, and orderWithAddress calls it before filling in the Address.

I'll keep the initial wait inside the helper rather than in each caller. Every caller depends on the priced state before it touches the screen, and the later idleUntil on ￥1.20 in the printOrder test only holds if the screen already starts from ￥0.60. The doc comment on orderWithAddress should drop its mention of the outline and its pricing, since openOrder now carries that description. Behaviour doesn't change, so the existing assertions are the check: both tests should still pass, with the same ￥0.60 to ￥1.20 step after one increase.